The view behind the lock screen's "slide to unlock" text has a misleading class name, ShapeStyleFragment. It is a custom TextView that draws a sweeping highlight across the unlock prompt. It is not a fragment, and it has nothing to do with shape styles. Anyone reading the lock screen layout code is misled about what the view is. Give it a name that describes the slide-unlock text view, and update every place that uses it. Behaviour must not change.

Right now LockScreenLayout keeps a field slideUnlockView of type ShapeStyleFragment. initViews fills it by casting findViewById(R.id.slide_unlock_view) to that type. The class itself extends TextView, centres its text, and runs a ValueAnimator that sweeps a bright band across the text from left to right. The name suggests a Fragment, which makes any reader of initViews stop and wonder why a fragment is being cast from findViewById. I am renaming it to SlideUnlockTextView, which matches both its role and the resource id. A Java class name has to match its file, so the class moves to a new file in the same customviews package. Its two constructors get the new name, and the animation code stays as it is.

In this file the import, the field type and the cast all switch to the new name. No other logic needs to change. Other references still need a look. Any layout XML that declares the view by its fully qualified class name has to be updated. If it is not, inflation fails at runtime while the Java code still compiles. A test should inflate the lock screen layout and check that slide_unlock_view comes back as the renamed type.